The callback parameters in NewsFragment are misleadingly named: onStateChanged, onProgress and onError all call their first int argument newsId, even though it carries a state, a progress value and an error code. This confuses readers and future implementers. Names should describe what the values actually are. A small redundant local in createView can be tidied at the same time.

In NewsFragment the anonymous listener overrides onStateChanged(int newsId), onProgress(int newsId) and onError(int newsId, String errorMsg). The bodies are empty today, but the name newsId invites whoever fills them in to treat the value as an identifier. Going by the method names, it is a state, a progress value and an error code. I'll rename them to state, progress and code. It is probably worth checking the listener interface's own parameter names so the override matches its contract. Java binds overrides by signature, not parameter names, so no caller or interface has to change. While I'm in the file, createView stores the layout's view in a local only to return it. I'll return it directly.

This is purely a naming cleanup with no behavioral change. onEvent(int requestId) is already accurate and stays as it is. Nothing new needs a test. The existing build confirming the overrides still compile against the listener is enough, along with a quick check that the news screen still inflates through createView.